In the similar-pictures screen, the cancel button of the delete confirmation dialog is wired to a listener named SimilarPicDeleteClickListener. Its class comment says it only dismisses the dialog and deletes nothing, so the name misleads readers. Give it a name that says it cancels the delete. Behaviour must not change.

In SimilarPicActivity the confirm dialog uses SimilarPicConfirmDeleteListener for confirm and SimilarPicDeleteClickListener for cancel. The cancel listener's own comment says a click only dismisses the confirm dialog and nothing is deleted. The word "Delete" in its name therefore suggests the opposite of what it does. The dialog is not cancelable, so this button and confirm are the only ways out. That makes it worth being clear which one is harmless. The same vague "ClickListener" naming shows up in the other picture activities, and those cancel listeners are being renamed to the CancelDeleteListener pattern too.

I rename the class to SimilarPicCancelDeleteListener and leave its body alone. It still holds the activity and dismisses the dialog. Its only use is at the call site in SimilarPicActivity, which I update. I should still search the project for other references to the old name. This is a rename only, so no new test is needed. Existing dialog tests should still show that cancel dismisses without deleting.